The binding method in BindCodeActivity is called bindPhone2. The "2" suffix is unclear and implies a first or alternate version that readers will look for. The method should have a plain, descriptive name so the code-entry flow is easier to follow and maintain.

Right now the code input's onTextFinish callback calls bindPhone2() as soon as the field reports it is full. That method reads the code from codeEditText and shows the "正在绑定请稍后..." progress dialog before binding. The name suggests a sibling or earlier variant. If no other binding method remains in this activity, the suffix carries no meaning and only misleads readers. I want to rename it to bindPhone and update the single call site in onTextFinish. Behaviour stays the same: it still fires automatically when the code is complete, since there is no submit button.

Before renaming I need to confirm that no bindPhone method already exists in this class or in BaseLoginAct. A clash there would become an accidental override or a compile error. The method is private, so other classes cannot call it. Still, I should search for any reflective or string references, even though that is unlikely. No new test logic is needed. An existing test of the code-complete flow should still pass, confirming that a full code triggers the bind with its progress dialog.